Tests can only look up a view on the screen helper by its visible text. When a test needs a widget with no text of its own, such as the bank spinner or the progress bar on the rewards page, it has to write its own recursive walk over the content view. RewardsTest carries exactly such a copy. The screen helper should let tests find the first view of a given widget type, so these copies can go.

Right now Screen has one private recursive helper, collect. It does two jobs at once. It gathers the text of every visible TextView into a list when one is passed in, and it returns the first one whose text equals the wanted string. That mix of an optional accumulator and a nullable target is awkward, and it can't be reused to match on anything else. RewardsTest therefore keeps its own static find(View, Class) that duplicates the same depth-first loop. I'll replace collect with a single walk that takes a Predicate<View> and returns the first view it accepts, depth first, checking the node itself before its children. texts() becomes a walk whose predicate appends visible TextView text and always returns false, so the whole tree is visited in the same order as before. find(String) uses a predicate with the same visibility and equality test. A small content() helper removes the repeated findViewById call.

On top of walk I'll add find(Class<T>), which returns the first instance cast to T. Unlike find(String) it doesn't throw when nothing matches. It returns null, which matches the RewardsTest helper it replaces. In RewardsTest, banks() and the progress lookup should call screen.find(Spinner.class) and screen.find(ProgressBar.class), and the local walker and its View/ViewGroup imports can go. The existing rewards test should keep passing, with the progress max of 2000 and the selection of banks through setSelection unchanged.